The runnables that load, show and request ads for an AdBannerView call their held view "manager" (managerRef, manager). This is confusing because AdBannerView also has a separate adManager field of type AdManager. The names should say "banner" so readers don't mistake the view for the ad manager.

In AdLoadRunnable the constructor takes an AdBannerView called manager and wraps it in a WeakReference field named managerRef. run() dereferences it into a local named manager and calls loadAd() only if the view has not been collected. Nothing about that behaviour is wrong. The problem is the name. AdRequestRunnable reads expressions like manager.adManager.fetchConfig(), and the view really does own a distinct AdManager, so calling the view "manager" invites misreading. I'll rename the field, the constructor parameter and the local to bannerRef and banner, which matches the AdBannerView type.

The rename is purely local. The field is private and the constructor signature changes only in its parameter name, so callers are unaffected. The null check on the weak reference stays exactly as it is. AdShowRunnable and AdRequestRunnable get the same rename at the same time for consistency. No new test is needed beyond confirming it compiles and that any existing tests still pass.